The Kaaba marker on the compass overlay is placed from mismatched degree values: the qibla bearing is truncated while the heading is rounded. When the heading exactly matches the qibla, the marker can still sit a full degree (24 px) off centre. Facing the qibla should centre the marker, and offsets should reflect the true whole-degree difference.

The horizontal position of the marker is the view centre minus half the bitmap width, shifted by 24 px for each whole degree between the bearing and the heading. The side comes from comparing the raw azimuth and qiblaBearing. The degree count, however, casts qiblaBearing to int (truncation) while azimuth goes through Math.round. With both at 129.8, that gives |129 − 130| = 1. The raw values are equal, so the else branch runs and the marker is drawn 24 px left of centre. Rounding both sides fixes this. I only change how the bearing is reduced to whole degrees. The comparison that picks the side stays as it is. qiblaBearing is probably a float, since the test passes 129.8f. If so, Math.round returns an int and the arithmetic stays int, but I should confirm the field's type so the assignment to x still compiles. I'll also update the comment's worked example: 295.7 against 290.2 now counts 6 degrees, which is 144 px.

A test should pin both the equal case and a nonzero offset. With calibration subtracting 10, a heading of 139.8 against qibla 129.8 should centre the marker at 960. A heading of 134.8 should place it 5 degrees away, at 960 + 120.